When a scanned authorize token has no user-id field, the multi-screen confirm screen crashes on open. The scan should instead fail gracefully: tell the user "扫码失败" and close the screen. The screen should also keep the scanned "type" the scan screen passes in.

Today initData splits the token on '|' and takes field KEY_USERID through getValueByToken. For "a|b|c|42" that gives 42, but when the field is missing it returns null. Long.parseLong(null) then throws, and the confirm screen dies before it ever calls connectRoom. I don't want to wrap the call in a try/catch. The missing field is the expected bad case, so I'll check for null directly. If it is null, I show a toast, call finish() and return, so connectRoom never runs. A field that is present but not decimal would still throw. That is a separate case and probably needs a look.

Separately, initView reads name and token from the extras but never reads "type", even though the navigation passes it. I'll read it into the type field. Tests should cover two things. A confirm screen opened with a token that lacks the user-id field should finish without connecting. A well-formed token should still lead on to the select screen.